The gift barrage in the live sing page is still built on the old gift-message type and its nested content accessors. The room now delivers gifts as LiveMessage, so gifts for the current song never show up. The barrage should show each gift sent to the song being sung.

Today GiftBarrageSubscriber filters the liveGift flow down to LiveSendGift. For each message it digs through content(), then gift(), then songId(), and compares that to song?.id. It then wraps each match as GiftWithBarrage(g). The room emits LiveMessage, so that filter probably lets nothing through. I'll filter on LiveMessage instead and compare its songId, using the getter being added to LiveMessage, against song?.songId.

GiftWithBarrage now takes four arguments: the song's itemId, the message, and two nulls. When song is null I fall back to 0L. In that case the key check still lets through any message whose songId is null, because a null song matches a null key. The collector into the shared list stays as it is.

The barrage item composable and the page call site are being switched to LiveMessage fields alongside this. A test should check two things: a LiveMessage with the current song's songId gets into the list, and a message for another song does not.